Onboarding screens reach their entrance animations through an `OnboardingAnimations` holder. That forces wrapped calls like `OnboardingAnimations.onboardingCascadeIn(Modifier, appeared, 0, 2)` instead of normal Compose modifier chains. This makes the screens hard to read and out of step with Compose style. The celebration screen, and the other onboarding screens, should use the animation helpers as plain top-level functions and chained modifiers, with the same animation order as today.

Today the celebration screen gets `appeared` from `OnboardingAnimations.rememberOnboardingAppeared()`. It builds the title box modifier with `OnboardingAnimations.onboardingCascadeIn(Modifier, appeared, 0, 2)`. The PremiumButton gets `OnboardingAnimations.onboardingCtaEntrance(Modifier.fillMaxWidth(), appeared, 1, 2)`. The base modifier goes in as the first argument, so the reader has to turn the nesting inside out. Where effects stack, as in the intention screen's multi-select rows, the nesting gets deeper still. The helpers are moving to top-level `app.onboarding` functions, with the animation ones as `Modifier` extensions. I'll import `onboardingCascadeIn`, `onboardingCtaEntrance` and `rememberOnboardingAppeared` directly and write `Modifier.onboardingCascadeIn(appeared, 0, 2)` and `Modifier.fillMaxWidth().onboardingCtaEntrance(appeared, 1, 2)`.

The arguments stay the same, so the title still runs cascade index 0 of 2 and the button index 1 of 2 from the one shared `appeared` flag. The comment above `appeared` stays accurate. Modifier order should match the old call: `fillMaxWidth` first, then the entrance. Other call sites need the same rewrite: the intention, welcome and AI-voice screens. The welcome and AI-voice screens also move from `ButtonComponents.PrimaryButtonText` to `PrimaryButton`. A screenshot or animation test should confirm the title still animates before the button.